The PDF viewer's tests do not check that the zoom spinner text and the zoom factor convert into each other correctly, or that a bare file name comes out of a Windows-style path. The setup can also start with a document still open from an earlier test. Fix the setup and cover these conversions.

The setup in openThreePages calls main._openurl for three.pdf on the FX thread. It then waits until _getpagecount reports 3 and the pages are rendered. If a previous test left a document open in pdf, that wait could pass on stale state, or the new open could interact with the old document. So I close the current document with pdf._closedocument() in the same FX call, just before opening. That way every test starts from a freshly loaded file. I still need to check that closing when nothing is open is harmless.

For the new test I loop i from 1 to 20 and check both directions: _zoomtopercent(i/10f) must give i*10 followed by "%", and _percenttozoom of that text must give back i/10f. Comparing exact floats is deliberate, because the round trip should not drift. I also check that _getfilenamefrompath splits on backslashes, so "C:\docs\a.pdf" yields "a.pdf". This is a companion to the URL case that _filenameof covers in main.